The same code that reads saved records from the local recdb table and turns each row into a record map sits twice: in RecordPlayer.loadRecords and in MinuteActivity.loadRecords. The two copies can drift apart whenever the table's columns change. There should be one shared place that reads the records. Both callers keep working exactly as now, appending to NetworkHelper.recordMaps without clearing what is already there.

Today both loadRecords methods open a RecDbHelper, run "select * from recdb", and read columns 1 to 7 by position, ignoring column 0. Each row's values go as strings under recId, recName, recCover, recUrl, recOwner, recRemark and recOrder into a HashMap. Each map is appended to NetworkHelper.recordMaps, and then the cursor and database are closed. The only differences are the variable names and the declared map type. Callers parse recId and recOrder with Integer.parseInt, so the values must stay strings.

I'll put the row-to-map reading in one static NetworkHelper method that takes a Context and returns a fresh list. Both loadRecords methods then addAll that list into recordMaps. Returning a list instead of writing straight into the shared field keeps the helper usable without side effects, and it leaves each caller's append behaviour visible, including duplicates on repeat loads. The Cursor, SQLiteDatabase, RecDbHelper and HashMap imports go away in both callers. A test should check that two rows in recdb yield two maps with the same keys and string values as before. It should also check that loading twice doubles recordMaps and that an empty table adds nothing.